When creating an alert, typing a distance that is not a whole number, or is too large for an int, silently blocks the alert: validation fails, but no message appears. The user should see the same "please enter a distance" prompt shown for other missing-distance cases, so they know what to correct.

In the distance validation of CreateAlertFragment, a non-empty distance goes through Integer.valueOf. If the text is not a whole number, or overflows int, the exception lands in the catch block. That block sets isValidated to false and nothing else, so the form just refuses to proceed without explanation. The zero-or-negative case is different: it already shows the minimum-miles dialog. An empty distance counts as valid.

The smallest fix is to call Utils.displayDialog in the catch, using R.string.app_name as the title and R.string.alert_please_enter_distance as the message. I reuse the existing string rather than adding a new "invalid number" one. I also update the comment above the parse so it no longer says no dialog is shown. Catching the broad Exception stays as it is. A test should enter text like "abc" and a value past int range, and check that validation returns false and that the enter-distance dialog appears.